The game screen's private static fields have names that say nothing true about what they hold. The state stack is called "clipRect", the dialog queue is "sprites" with "queueHead"/"queueTail", the sprite table is "colorTable2", its clock is "finishRound", and the state entry phase is "clipH". Anyone reading the game logic or the tests that inspect it is misled at every turn.

The fields should carry names that match their contents. The game's behaviour must not change, and the play tests, which look these fields up by name, must keep checking the same things under the new names.

PlayTest looks into GameScreen's private state by string name, through GameStartTest.field and num. stack() copies stackTop ints out of the array named "clipRect", so that array is plainly the game-state stack. The tutorial-page check, shown() and the loss-screen and shop tests read a DialogEntry array called "sprites", indexed by "queueHead" and compared with "queueTail", so that is the dialog queue and its two ends. The save test writes a ten-int record at index 3000 of "colorTable2", which is slot 300 of the sprite table. It puts the value of "finishRound" into field 5 of that record, which is the sprite clock. After reloading, it waits for "clipH" to reach 2, which is the phase of entering state 5. None of these names fits its contents.

These names are misleading, not broken, and the cost falls on whoever maintains the code. A test that reads "clipH == 2" to mean "the level has been re-entered" is hard to check by eye. The game class has the same problem wherever these fields are used. So I am renaming the fields in GameScreen to describe what they hold: stateStack, dialogQueue, dialogHead, dialogTail, spriteTable, spriteClock and stateEntryPhase. The other poorly named fields around them get the same treatment.

I could instead add test-only accessors to GameScreen and stop reading fields by name. That would put test plumbing into the game class and change its surface. The current reflective style is used consistently across PlayTest, LevelTest, MenuTest and TutorialTest, so I am keeping it and updating the string literals. I also rejected leaving the names as they are and adding comments. The class already has a few Chinese doc comments on its fixed-point camera and cursor arrays, and they have not made the surrounding names any clearer.

The main hazard is that the lookups are strings, so the compiler catches none of the stale references. A missed one probably fails only at run time, inside GameStartTest.field or num, and only in whichever test reaches it. I need to search every test file for each old name, not just PlayTest. LevelTest uses "sprites" and "queueHead" in messageShown and its loss test, and "cardWidth" and "bombTimers" for unit and map-object records. TutorialTest uses "currentTime". MenuTest waits on "attackTarget" both at start-up and in asked(); that field is really the dialog's left button. A name being reused for a different field under the new scheme would be worse than a missing one, because it would read the wrong thing silently. I should make sure no old name survives as a new name for another field.

The record layouts do not change. The save test still writes {3, 0, 0, 1, 0, clock, 1000000, 0, 0, 0} at index 3000. It still expects sprites[3000] and sprites[3003] to come back as 3 and 1 after the reload. It still expects the stack to be exactly {5}, level 2 and a score of 77. Only the name it fetches the array and clock by changes. The same holds for the page loop, which expects text 348 + page at the head of the queue, and for the shop test's wait for an empty queue before pressing fire.

For tests, the existing assertions should stand unchanged in meaning. A rename with no change in behaviour should leave every check in PlayTest, LevelTest, TutorialTest and MenuTest passing under the new names. Any run-time lookup failure means a string I missed, and I fix that in the test, not in the game.